The team-row check in DepartmentFunctions is hard to follow because its local variables have cryptic names (pnos, pr, ga) that say nothing about what they hold. Give them names that match their meaning: the Code values seen so far, the row's TeamID, and whether that ID is still unassigned. Behaviour must stay exactly as it is; only readability should improve.

The loop walks every row of the team DataTable. For a new row (state 1) whose TeamID is null or not positive, it applies a new OID and uses it for both OID and TeamID. It then checks whether the row's Code is already in a list of Codes seen so far. If it is, it throws "班组代码不可以重复，请修改"; otherwise it adds the Code to the list. The logic is sound, but pnos reads like "part numbers", pr gives no hint that it is the TeamID, and ga means nothing at all. The existing comments have to carry the meaning the names should carry. I'll rename them to codes, teamId and unassigned.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately leaving the semantics alone. Duplicate detection still covers every row state. Two null Codes still count as a repeat, because contains matches null. The unassigned test keeps the same null-or-not-positive bound. Since the behaviour doesn't change, existing tests should pass untouched. A quick check that a duplicate Code still throws, and that a new row with TeamID 0 still gets an ID, would confirm I haven't swapped a reference during the rename.